Saving a bitmap as a JPEG image still reports success with the file path when writing fails, whether from an IO error or a failed compression. Callers then get a path to a missing or partial file. A failed save should be reported as a failure instead.

Today the save routine opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 100. If an IOException occurs, it only prints the stack trace. The stream is closed in finally, and then success(imageFile.getAbsolutePath()) runs anyway. The existing comment admits this: success can carry a path to a file that was never written, or only partly written. There is a second gap. compress returns false instead of throwing when it cannot encode, and that return value is ignored.

I'll make a false return from compress throw an IOException, so both failure modes go through one catch. In that catch I'll call failure(2, "保存图片失败") and return. The finally still runs, so the stream gets closed. After that I'll update the comment. A partial file may remain on disk, and whether to delete it probably still needs a look. A test should force compress to return false, and separately force an IOException, then assert that failure is reported and success never is.